The leaderboard popup is hard to read and maintain. Its containers, images, labels, table, list, actions and colours are referred to through short, meaningless names such as e_2, g_2, d_2, o_2, q3.a_2 and u2.b_2, and methods like K, M, I, y, t0 and C0. Nobody can tell what a call does without looking it up. I want the popup, and its row class, written against the ordinary libGDX scene2d and utility types and methods, with the same layout, the same top-100 generation and the same offline spinner. Nothing the player sees should change.

Today the popup extends a class called e_2 and builds itself from members named d_2, g_2, o_2, m3.b_2 and q3.a_2. Its calls are single letters: K and M for aligned coordinates, I and y for width and height, q0 and m0 for setSize and setPosition, t0 and Q for visibility, C0 and k for addActor and addAction. From their use I can tell these are scene2d's Group, Image, Label, Table, Actor and Action, and libGDX's Array. q3.a_2 exposes a public field b as its size, plus peek, H (a sort), z (remove at index) and b(value) (add). The n3.a_2 helpers build forever, rotateBy, sequence, fadeOut and fadeIn actions. The u2.b_2 fields e and x are colours, and from how the labels are meant to look I read them as white and yellow.

The problem is not behaviour but readability. Every reader has to work out each name again, and the constructor reads as noise. The goal is to state the real types and methods so the code says what it does. I'll extend Group. I'll declare the title as an Image, the list as a Table, and the rows' labels as Label. Images returned by UiFactory I'll type as Actor where only position and size are used. The anonymous action overrides act instead of a.

I'm keeping the alignment arguments as the plain integers they already are (1, 2, 4, 8, 12, 16) rather than switching to named Align constants. That keeps the change a straight renaming, so every coordinate stays exactly where it was. The colours become Color.WHITE and Color.YELLOW. The rank, name and money labels keep their fonts, scales and widths.

The money generation needs care because the Array semantics have to match. The loops fill the array while size is below 100 and then add the player's cached money. After sorting, each pass takes peek, which is the last and largest value, and removes it with removeIndex(size - 1). That yields descending order and sets myRank when the player's amount comes up. Array.sort on Long uses natural ordering, which matches what H does today. The constructor still reads entries.get(i) for i up to 99 and splits each entry on a colon. The row labels still show "+99" for a rank of 100 or more or a rank of -1, and the rank_1 to rank_3 images for ranks 0 to 2.

Other code has to agree with these types. UiFactory's createImageSimple, createImageAt, createImageAuto, createTextLabel and createTextLabelFont must accept a Group and return types assignable to Image, Actor and Label. game.table.PlayerAvatar must take a Group as its parent, and Helpers.setSizeUniform, scaleUniform and fitText must accept the new types. The neighbouring Table, MainMenuScreen and GiftScreen classes are moving to the same names, so these signatures probably line up, but I still need to check each helper's declared parameter and return types before compiling.

A test should pin down that nothing observable moves. After refreshTop100 on a fresh state, entries should hold descending amounts in name:amount form, and myRank should point at the player's amount when it is included. The popup should hold a 100-row table plus the player's row, each 402 by 83. The spinner should start hidden, and the per-frame action should swap group and loading visibility when PlatformServices reports offline or online.